The navigator still carries an order-to-table entry point that opens the location's menu for a table. It looks like nothing calls it any more, and it quietly ignores the menu it is handed. Dead navigation paths like this mislead readers about which journeys the app supports. Please remove the unused table-order route and anything that exists only for it, without changing any other navigation.

Today `openTableOrder(locationId, table, menu, focusData)` starts `orderScreen(locationId, OrderJourney.ORDER_TO_TABLE)` with the table id under `EXTRA_TABLE_ID` and the focus action. Its doc promises to open on the tile's product or group, but the `menu` argument is never used. I believe there are no callers left. Before deleting it I still need to search the project for `openTableOrder` and for the `"tableId"` extra key. Any receiving screen that reads that key under its own constant would keep compiling after this and simply get null, so I want that confirmed too. I'm choosing to delete the method rather than fix the ignored `menu` parameter, because repairing an entry point nobody uses only adds upkeep.

With the method gone, `EXTRA_TABLE_ID` in the companion object has no other use, so it goes as well. The `io.reactivex.Maybe` import also looks unused, since `resultMaybe` is reached through its property and never names the type, so I'll drop it. The other companion constants, `showStampCard` and the surrounding dialog helpers stay as they are. There is no new behaviour to test. The checks are that the project still compiles, nothing references the removed names, and the existing order and stamp-card navigation tests still pass.